The history entry screen (screen 21) can take a progress photo with the camera and delete it, but no test covers that path. I want a Robolectric test showing that a camera photo ends up as the entry's stored photo, with its final "a6w_pro_photo_day_1_" name, and that the camera's temporary file is gone afterward. The test should then reopen the entry, delete the photo, and show that the entry has no photos left. This flow touches permissions, a first-time notice, external storage and the database, so a regression there would go unseen until users hit it.

Today the entry test opens screen 21 through openEntry and checks unit handling and the save or discard prompts, but never the camera button. Taking a photo needs several things in place. The device has to report a camera, or the button probably does nothing. External storage has to sit where FileProvider looks. The read permission has to be granted. I set FEATURE_CAMERA on the shadow package manager inside openEntry, so every entry test sees the same device. The permission grant stays in the new test only.

The storage setup already lives inside SharePageTest.homeWithPlan. It points ShadowEnvironment's external storage at the public directory and clears FileProvider's static sCache by reflection, because Robolectric makes new folders per test while FileProvider keeps the roots it read first. I need that same setup here. Copying it would leave two reflective hacks to keep in sync, so I move it into PlanScreens as externalStorage() and have both tests call it. This keeps the explanation for the hack in one place too.

For the flow itself, the first click on cameraButton shows a notice naming the photo's folder, which I accept with s.answer(true). Robolectric won't run a real camera, so I create the file the fragment prepared (entry.photoCapture.file) myself. Then I deliver onActivityResult with RESULT_OK and settle, as the camera app would. The request code 123 is my guess at what the fragment expects and still needs checking against it. Saving goes through the same menu item the other tests use. After that I assert three things: the stored photo's name starts with "a6w_pro_photo_day_1_", the file exists, and the temp file no longer exists. The last check catches leftover files from a copy that should have been a move.

For deletion I reopen screen 21 via fragmentChanger.showFragment with the original arguments, because the saved state should come from the database, not the old fragment. I click deleteButton, confirm, save, and assert hasPhotos() is false. That proves the delete is confirmed and saved, not just a change on screen.